Several DCM handler classes build query criteria and joins with bare integers as the comparator or join type, such as 0, 8 or 2. A reader cannot tell from these whether a condition is an equality, an IN match or something else, or whether a join is inner or left, without looking up the query library. This makes mistakes easy to miss in review. The criteria and joins in the branch-office-name lookup and the auto-created custom-group lookup should state their intent by name. The queries they produce must stay exactly the same.

In this processor, the branch-office-name lookup builds a Criteria on BranchOfficeDetails.BRANCH_OFFICE_ID with a comparator of 0. The auto-created custom-group lookup builds a join criteria from four Criteria objects, with comparators 0, 0, 8 and 0. It then adds two Join objects with a join type of 2: CustomGroup to CustomGroupMemberRel on that criteria, and CustomGroup to Resource on RESOURCE_ID. The code works, but a reader has to hold the library's numbering in mind to see that GROUP_CATEGORY is an IN match over {1, 5} and that both joins are inner joins.

The fix is to use the library's named constants in place of the numbers. I will import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.INNER_JOIN for 2. The related handler classes getting the same treatment already rely on the same mapping. They also map 1 to Join.LEFT_JOIN and 4 to QueryConstants.GREATER_EQUAL, so the mapping is consistent across the module. I am not wrapping the queries in a helper or changing their shape. The goal is readability with identical behaviour, and any structural change would widen the review for no gain. Each swap must keep the constant's value equal to the literal it replaces, so the generated SQL does not move.

One literal is worth a careful look. The final setCriteria on Resource.NAME with the pattern "DCP_*_CG" also passes 2, and the nearby comment calls it a wildcard match. That 2 is a Criteria comparator, not a join type, so it must not become Join.INNER_JOIN just because the number matches. I am leaving it as it is in this pass rather than guessing its constant name. Its proper named constant still needs checking against QueryConstants before it is touched. The memberId and boId values, the Integer array {1, 5}, and the table and column names all stay the same.

Across the module, the same rewrite is going into the config handler's policy and excluded-user lookups, the file-regeneration task's joins and status and device criteria, and the startup task's UESParams criteria. Each of those files also needs the QueryConstants import. Nothing else should change: no signatures, no logging, no error handling.

For testing, the useful check is that each rebuilt SelectQuery and Criteria is equivalent to the old one. A test could build the custom-group query for a fixed memberId and assert that the rendered SQL or criteria string matches what the literal-based version produced. It should check the IN over GROUP_CATEGORY and that both joins stay inner. It could also confirm that the BranchOfficeDetails criteria still selects the single matching row, and that the wildcard name criteria is unchanged.